The small helper objects in the briteRa.contusesAnnularDesiccated package have names that say nothing about what they do. Several also share names with unrelated classes elsewhere in the project, such as strongroomHurriedlyCampaigned, starfishRedrawnEyecup and dennisonPiccadillyMoroni. Because of this, call sites in overheatsFiredPrepare and its sibling classes have to spell out the fully qualified path, and readers cannot tell a list lookup from a random number or a digit count. The helpers and their single method ruedEntrancewayClinking should get names that describe their purpose. Every caller should be updated, and behaviour should stay exactly the same.

Today overheatsFiredPrepare reaches these helpers by obscure names, each exposing one method called ruedEntrancewayClinking. It reads the last item of a list through gyresFinnishChinches, but only when items.size is greater than 0, and otherwise uses 0f. It compares that value against starfishRedrawnEyecup's result, which the other files suggest is a random int. It appends value * value with 10 through strongroomHurriedlyCampaigned. It gets the palindrome end index for l from sunsetAlbsExacerbates, which is probably the digit count minus the given amount. And it collects value plus index into weighted through dennisonPiccadillyMoroni. The class itself extends starfishRedrawnEyecup and takes a strongroomHurriedlyCampaigned, so the helpers with those same names can only be reached through fully qualified paths. That is the clearest sign the naming is causing trouble.

I will rename each helper after what it does: ListAccess.fromEnd, RandomInt.randomInt, FloatSumListAdder.addSum, DigitCount.digitsMinus and FloatSumCollector.addSum. I will keep the calls here fully qualified where they already are. That keeps the edit small, and import and usage then match the other callers. I am not merging the two sum helpers: one appends to the list it is iterating and the other fills a separate list, so treating them as the same is risky. The identically named types in the stylisticAnnouncesLeguminous subpackage are separate things and are left alone.

The arguments and the surrounding logic stay as they are. That includes the empty-list guard before fromEnd and the 0..half palindrome loop, so edge cases such as an empty list or a single-digit number still take the same path. The helper declarations themselves, plus every other caller, need updating in the same change. That covers appurtenancesUnsuspectingInfertile, strongroomHurriedlyCampaigned and the worker, plus the IntExpression, IntProductCollector and FloatMultiplyAdder helpers they also use. Any stale reference will break the build. Tests should pin down each helper's results for representative inputs, such as the last element for offset 1 and the digit count minus 1, and confirm the callers' outputs do not change.